The view binding classes for the list-row layouts, such as the leave-request row with its checkbox and approve/reject icons, look up their child views through `R.ViewIds.*` constants. View ID constants normally live under `R.id`, so these classes probably do not compile against the project's resource class, and the rows cannot be bound. Each binding should resolve its views by the usual resource IDs, with the same views, types and lookup order. Missing-view reporting should keep naming the first view it cannot find.

Right now the `bind` method in `ItemLeaveReqBinding` walks a fixed sequence inside the `missingId` block: `chBox`, `img_approve`, `img_lead`, `img_lead_default`, `img_reject`, `relative`, `relative_name`, `txt_count`, `txt_name`. For each view it first stores the constant in `id`, then calls `findViewById` with it, and breaks out on null. The stored `id` is what lets a failure name the first view that was not found. Every one of those constants is read from `R.ViewIds`. Android's generated R class probably exposes view IDs only under `R.id`, so the references probably fail to resolve. `ListItemLikeBinding`, `ItemNotificationBinding` and `ItemClassAddTokenBinding` have the same problem. The last one imports `school.campusconnect.R.ViewIds` and uses the bare `ViewIds` name.

The fix is to point every lookup at `R.id.<name>`, in both the `id` assignment and the `findViewById` call. I could instead add a `ViewIds` holder that aliases the real IDs. But R is generated, and a hand-kept alias would drift every time a layout gains or loses a view. It would also duplicate what the build already provides. In `ItemClassAddTokenBinding` the `ViewIds` import has to go, and it should use `R.id` like the other files. Other binding classes probably have the same references, so I need to search the whole project for `ViewIds` and not stop at the files I already know about.

Several things must not move. The lookup order stays the same, so when several views are absent, the reported one is still the first in sequence. The declared types stay the same, so a non-`CircleImageView` under `img_lead`, or a plain `TextView` under `txt_name` in the like row, still throws `ClassCastException` rather than reaching the null check. Names like `img_lead` and `txt_name` appear in several layouts. They map to a single shared `R.id` constant, which is fine because each lookup is scoped to its own `rootView`.

A test should inflate the leave-request row and confirm that `bind` returns a binding with every field non-null. It should also bind a layout that is missing one view, for example `img_reject`, and check that the failure names that ID and not a neighbouring one. Finally, the whole module should compile with no `ViewIds` references left.